The command serializers cast their fixed length constants to short on every `putShort` call when writing TLV headers. The crank-wheel and GPS entries in the cycling command do this too. The clutter hides what is written. The length fields should be written straight from their constants, with no change to the bytes produced.

When the cycling command builds its buffer, each present entry writes a type byte, then a two-byte length, then the payload. The length is passed as `(short) LENGTH_CRANK_WHEEL` or `(short) LENGTH_GPS`. The running total then adds 3 plus the same constant. The cast only exists because the constant isn't short-typed. I'd rather the constant carry the right type than repeat a narrowing cast at every write site. The other command classes follow the same pattern, so I'm cleaning up their `putShort` calls at the same time.

Dropping the casts only compiles if `LENGTH_CRANK_WHEEL` and `LENGTH_GPS` are declared as short, so I need to check or adjust their declarations. `length += (3 + LENGTH_CRANK_WHEEL)` still promotes to int, so that arithmetic is unaffected. A test should build the command with both entries and check that the serialized bytes, including each big-endian length field, stay identical.